The org setting that controls whether offline data is wiped on logout is reached through aliases whose names suggest something else: connection timeout, theme mode, last sync time. The logout path reads it as a "user type". Callers should use the real offline-deletion names so the logout behaviour is readable and hard to misuse.

Today ApiDelegate offers three aliases. connectionTimeout returns offlineDeletionOnLogout, setThemeMode forwards to setOfflineDeletionOnLogout, and setLastSyncTime assigns offlineDeletionDays. SessionViewModel uses them when saving organization details, and at logout it reads connectionTimeout into a variable named userType. It then calls isYes() on that value to decide between closing local data and posting DataCleared, or keeping the previous user id. Nothing in those names says the value decides whether offline data is deleted, which is risky for a decision that destroys data. I will delete the three aliases and have SessionViewModel call setOfflineDeletionOnLogout, assign offlineDeletionDays and read offlineDeletionOnLogout directly. I will also rename the local variable to match. Renaming the aliases would still leave two names for one value, so removing them is cleaner.

offlineCheckMaxHours still goes into offlineDeletionDays. The units look mismatched, and that needs a separate look. The other aliases nearby, such as getCounter and setSelectedTab2, stay for now. Other callers of the removed aliases probably exist and will fail to compile until they are moved over, so I need to search for them. A test should check that a "yes" flag closes data and posts DataCleared, and that any other value keeps the previous user id.